Job 113, the manager's handling of a representative's distributor return, stops at approval. An approved return has nowhere to go afterwards. The manager cannot re-order the returned goods as a replacement order, and cannot record a money refund against the return. An approved return should count as goods back, and reopening it should offer both follow-ups. The re-order should produce a return-type primary order for the returned quantity. The refund should record the amount and mark the return as refunded. Without these steps the return workflow cannot be completed in the app.

Today the distributor-returns test for job 113 seeds a PENDING distributor return of quantity 6 for distributor 1, created by user 2. It signs in as the manager, opens the returns kinds screen from root position 5, and picks the distributor-return button. It taps the row showing "6", clicks approve, and waits for the stored status to become "APPROVED". Nothing covers what happens to the return after that, and the app probably offers nothing. The details screen only has an approve button for pending returns.

The wanted flow has three stages. Approving now means the goods are back, so I expect the stored status after approval to be "RETURNED" rather than "APPROVED". That value is what the server side or the client's approve call must now send, and I still need to check which one sets it. Reopening a RETURNED return should show two buttons, btn_replace and btn_refund. Replace should post a primaryOrder with OrderType "RETURN_ORDER" whose first detail line carries the returned quantity, 6. Refund should start a refund screen with an amount field and a submit button. Submitting 51 should create a distributorReturnRefund with RefundAmount 51 and flip the return's status to "REFUNDED".

The test has to open the same return twice, once pending and once returned. I'll pull the navigation into a static helper, openReturn, which takes the home activity and the row text, much as DistributionOrdersTest already has openOrder. This is cleaner than duplicating the kinds, list and await sequence. It also lets other tests reuse the helper. The helper waits until the adapter has at least one row before tapping, which matters because the list reloads from the stub server each time.

Some edge cases matter. After approval, the row for the return must still appear in the distributor-return list with the text "6". If the list filters out non-pending returns, the second open will fail, so the list has to include returned entries. The replace and refund buttons should be shown only for a RETURNED return, not a pending one. I assert both are shown on the reopened screen. Replace must not close the details screen before refund is clicked, since the test clicks refund on the same activity afterwards. The order check reads the first primaryOrder in the store, which relies on no primary orders being seeded here. The quantity is compared as a double, because the order line may carry fractional quantities.

Outside this file, the details activity needs the two buttons and their visibility logic. I need a refund activity with et_amount and btn_submit, and API calls for the return-order post and the refund post. The stub server has to handle the refund endpoint and update the return status. The approve path must produce RETURNED. The renamed test should pin down each stored status transition, the order type and quantity, and the refund amount.